On the blocked users screen, tapping Unblock on one row and then on another before the first request answers can remove the wrong row. Every success removes whichever row was pressed last, and once one row is gone, later positions no longer match. The list then shows users who are unblocked and hides users who are still blocked, until the screen reloads. Each successful unblock should remove exactly the row for the user it was sent for, however many requests are in flight and whatever order their answers arrive in.

Today the fragment keeps a single `deletePos` field. The adapter's click listener sets it to the row's `position` and then calls `callApiForUnblockUser(model.getId())`. On an `api_status` of "200", the success callback calls `blockedUsersAdapter.removeAt(deletePos)`. Only one position is ever held, so with two requests pending both callbacks read the same value, the most recently pressed row. Even with one click at a time, a position captured before an earlier removal can be stale by the time the answer arrives. The cause is that the callback depends on shared, mutable state and not on the request it belongs to.

I want each request to carry its own identity. I will pass the `BlockedModel` itself into `callApiForUnblockUser`, take `block_id` from `model.getId()`, and in the success branch remove `blockedList.indexOf(model)`. The index is worked out when the answer arrives, so it follows any shifts from rows that were already removed. Capturing the position per click in a local would fix the shared field but not the shifting, so looking the row up by model is the better fit. With that, `deletePos` has no users left and can go, along with its comment. The method's doc should say the row is found by its model. `indexOf` probably matches on identity unless `BlockedModel` overrides `equals`, which is fine here because the same object sits in the list.

One edge case needs a look. If the same row is tapped twice, the second success may find the model already gone, and `indexOf` returns -1. I need to check what `removeAt` does with that. A test should start with at least two blocked users, tap Unblock on both before either answers, let the answers arrive in either order, and assert that exactly those two users are gone and the other rows stay.